On the fleet alert search results screen, a pull-to-refresh can leave the spinner turning with no request in flight. A response whose data array is null can also crash the parse loop. Refreshing should stop the spinner unless a new load runs, and a missing data array should just give an empty result.

Today onRefresh in SearchFleetAlertResults clears locksModelList, notifies the adapter and hides noData, but it never touches the spinner that the swipe gesture started. If no load follows, or a load ends on a path that doesn't reset it, the indicator keeps going. So the first thing onRefresh does should be setRefreshing(false). A request that is actually sent probably turns it back on itself, which ties the spinner to real work and not to the gesture. I'm doing this instead of resetting it in every response and error branch because those branches are easy to miss. The parse loop calls datas.length() with no null check. I fold a datas != null check into the loop condition, so a null array falls through as an empty result.

The sibling search screens get the same treatment. A test should pull to refresh and check that the indicator stops when nothing is sent, and feed a response with null data to check that there is no crash and the list stays empty.